The background request runnable in the reserve-order list screen is named with a misspelling, "SmbitThread", and the same misspelling appears in several other activities. It makes the code harder to search and read. Correct the spelling to "Submit" everywhere it is used, consistently across the app, without changing any behaviour.

In this activity the inner Runnable that calls the order-list interface is declared as SmbitThread. It is started from three places: the load-more button handler, the pull-to-refresh path that resets pageCount to 1 and sets isloadFooter, and the scroll-triggered load guarded by isloadFooter and isLoading. The name is a typo for "Submit". Other activities also have their own inner SmbitThread classes, and one of them keeps it in a field named smbitThread. So I rename all of them together to keep naming uniform, including comments that mention the class.

This is a pure rename. The logic and the isLoading guards stay exactly as they are. I considered giving each class a more descriptive name, such as one per request type. That would be a larger and more opinionated change, though, so I only fix the spelling. Each class is nested in its own activity, so the renames cannot collide. Because the classes are public nested types, I still need to check for outside references to any Activity.SmbitThread. A successful build plus the existing list refresh and paging behaviour are enough to verify it.